On the GarriVio card screen, pressing the system back button does not act like the toolbar's back arrow. It does not take the user back to the screen the card was opened from. System back and the on-screen back should lead to the same place, so the navigation feels consistent.

Today GarriVioScreen wires only the toolbar's navigation icon, through a DebouncedClickListener, and the app bar offset listener. Nothing handles the activity's back dispatcher, so system back falls through to default handling and can end up somewhere other than the toolbar's destination. I want system back to send the same GarriVioAction to GarriVioViewModel that the toolbar path probably ends up sending. That way the view model owns the "return to where the card was opened from" logic once and never has to guess. I plan to register a callback on onBackPressedDispatcher in onViewCreated.

I scope the callback to viewLifecycleOwner rather than to the activity or the fragment. When the view is destroyed it then unregisters itself and can't capture a stale view model or stack up on view recreation. Other screens are also moving their callbacks to viewLifecycleOwner for the same reason. A test should open the card from a known screen, press system back, and assert it lands on that same screen, matching what the toolbar back does.